On the debit card limits screen, cancelling a modification should put back the card's saved POS and e-commerce limits. Today the POS value comes back wrong after the e-commerce field was edited. That shows users a limit their card does not have.

When the user cancels, the handler in SetLimitFragment rebuilds every seek bar and field from limitModel. The POS and e-commerce maximums, however, are still computed from the in-memory ecommerceValue and posValue, which hold the unsent edits. POS and e-commerce share one maximum, limitModel.getPosLimit(). So if the user typed a large e-commerce amount, the POS bar's max shrinks. setProgress with the saved POS local limit is then probably clamped, and the POS field shows the clamped number instead of the saved one.

The fix is to take each channel's share from the model's saved local limits, getEcomLocalLimit and getPosLocalLimit. That matches how the progress values are already restored. I parse them as doubles, as the progress lines do, since they may carry decimals. Resetting posValue and ecommerceValue first would also work, but it depends on the order of the assignments.

The test should edit both fields, cancel, reopen Modify Limits, and assert the saved values 30000 and 20000. The large e-commerce entry of 35000 is what triggers the clamp.